The one-to-one detail screen, and several other screens, build their Glide image options through a class `g` with one-letter methods `a` and `b`. What these calls do is unclear. They should use Glide's own readable request options, with the same behaviour: `oto_default` shows while loading and when a load fails.

Today the detail screen calls ImageLoader.load with `new g().a(R.mipmap.oto_default).b(R.mipmap.oto_default)`. Nobody reading it can tell what `a` and `b` mean. From how the other call sites use them, I take `a` to be the placeholder and `b` the error drawable, so I'll switch to Glide's RequestOptions and its named placeholder and error calls. I won't wrap it in a helper of our own. The library class already says what we mean, and ImageLoader probably takes that options type anyway, though I still need to check its signature.

The mapping must stay exact at every call site. Where only `b` is set, as in RollingCourseAdapter and the course image in RollingSubOrderActivity, only an error drawable goes in and no placeholder is added. The import of `com.bumptech.glide.d.g` has to go wherever it appears: the view holders, RollingCourseAdapter, the detail and order activities and SubOrderVH. Otherwise the project won't build against the named API. A quick test should confirm that `oto_default` shows during loading and on a broken URL.